The barcode scanner screen handles "nothing found" inconsistently. A camera frame that comes back with an empty barcode list is reported to the subclass as a detection instead of as not found. Picking a gallery image that returns RESULT_OK but carries no image URI leaves the screen stuck, with camera frames ignored indefinitely. Camera results should follow the same not-found rule as gallery results, and an empty successful pick should behave like a cancelled pick.

Right now the camera observer checks only `it.detectedBarcodes != null` before calling `onBarcodesDetected`. So a frame that yields an empty list is handed to the subclass as a detection. The gallery observer already requires `isNotEmpty() == true`, and the comment there even points out the mismatch. I'll use the same non-empty check on the camera path. An empty or null list then falls through to whatever the existing else branch does, which the corrected comment says is `onBarcodeNotFound`. I should confirm that branch exists as described. I'll also update the comment in the gallery observer, because it currently documents the old camera behaviour.

In `onActivityResult` for `REQUEST_CODE_PICK_IMAGE`, a RESULT_OK with a null `data?.data` currently does nothing. `isDecodingGalleryImage` stays true, and the camera observer skips frames while that flag is set, so scanning quietly stops. The cancelled branch probably already clears the flag and calls `cancelIfDeviceDoesntSupportCamera()`. I'll mirror that when the URI is missing, so that on a device without a camera the activity finishes as it would after a cancel. The existing `data?.data?.let` call to `processDataUri` stays as it is. Tests should check three things: an empty camera list reaches the not-found callback, a non-empty list still reaches `onBarcodesDetected`, and a RESULT_OK without a URI clears the decoding flag and resumes frame handling.